The test classes for entities, items, particles, effects and mod init use single-letter and cryptic abbreviated names for fields, locals, parameters and lambda arguments. Examples are `l` for the level, `d` for the render dispatcher, `m`, `cs`, `c`, `e`, `r`, `g`, `a`, `t` and `pl`. Anyone reading a failing assertion has to trace back what each letter means, which slows down review and debugging. The tests should read clearly with descriptive names. Their behaviour must stay exactly the same: the same assertions, the same values and the same coverage.

In the entities test class today, the shared level is a static field `l`. The renderer test pulls the dispatcher into `d`, a freeze entity into `f`, and builds a map `m` whose lambda uses `n`, `v`, `e`, `r`, `g` and `a`. The attributes test loops over `cs` with `c`. The freeze snow test uses `f`, `n` and `p`, plus `q` for each particle. The minotaur test uses `m` and `c`. The `bounces` helper uses `b`, `t`, `i` and `y`. None of this is wrong, but each letter stands for something different from method to method: `m` is a map in one test and a minotaur in the next, `c` is a case row in one and an animation controller in another. That makes the tests harder to follow than they need to be.

The cause is just naming, so the fix is pure renaming with no change in logic. I'll rename `l` to `world`, `d` to `dispatcher` and `f` to `freeze`. The map becomes `cases`, and its lambda parameters become `name` and `typeAndRenderer`, which says what the two-element array holds. Inside the lambda I'll use `entity`, `renderer`, `model` and `animatable`. The attribute rows become `cases` and `entry`. In the particle check I'll use `before` and `particles`, with `particle` in the lambda. The minotaur test gets `minotaur` and `controller`. In `bounces` I'll use `entity`, `bounceTicks`, `tick` and `vy`. Naming the previous vertical velocity `vy` keeps the `.5` difference check obviously about vertical speed.

I could also restructure the `Object[]` case tables into records or parameterized tests. That would read better, but it changes the shape of the tests, and it risks altering what is exercised, for example the ordering of `Map.of` iteration or the casts through `Supplier<?>` and `EntityType<?>`. Keeping the arrays and casts exactly as they are keeps this a reviewable rename. The raw-type `GeoModel` and the `@SuppressWarnings` on the renderer test stay as they are for the same reason.

The edge cases are shadowing and collisions. Inside the renderer lambda, `entity` must not clash with any outer name; the outer entity is called `freeze`, so that is fine. The local `freeze` also doesn't collide with the statically imported `FREEZE`, because Java is case-sensitive. In `bounces`, `tick` as a loop variable is separate from the method `entity.tick()`, since methods and variables live in different namespaces. The static field `world` is referenced from the static helper `bounces` and from each test, so every use of `l` has to move, including the `create(world)` calls inside the lambdas and the loops.

The same treatment applies to the sibling test classes so the suite stays consistent. In ItemsTest, `l` and `pl` become `world` and `player`, and the helper parameters become `item`, `target` and `entity`. ParticlesTest moves to `cases`, `entry`, `particle` and `lifetime`. EffectsTest gets `mob`, `motion` and `entity`. AcdNetherModInitTest gets `registry`, `key` and `tab`. There are probably other test files with the same style that I should sweep while I'm at it.

No new test is needed, since behaviour is unchanged. What matters is that every existing assertion still compiles and passes with identical expected values: the texture, geo and animation paths, the health and speed figures, the two snowflake particles, the minotaur sprint animation toggling, and the bounce tick lists. Running the full suite before and after, with the same results, pins that down.